In TopBarBgAlphaLambda, the top bar alpha calculation uses unclear local names (`maxOf`, `i`). This makes it hard to see what the 150 px threshold and the scroll value mean. Rename them descriptively so readers understand the logic at a glance, without changing behaviour.

The invoke method in TopBarBgAlphaLambda computes a progress value. It is 1 when lazyListState.firstVisibleItemIndex is above 0. Otherwise it is the first visible item's scroll offset divided by 150. That progress then drives the status bar icon and tint switch. The locals are named `maxOf` and `i`. `maxOf` also shadows the familiar Kotlin stdlib function name and suggests a max computation that isn't happening, and `i` reads like a loop index. I'll rename them to `fullAlphaOffset` and `scrollOffset`, which say what they are and match the existing comment about 75 px giving 0.5.

I considered promoting the threshold to a companion constant. But a local rename keeps this purely cosmetic and avoids touching anything else. The arithmetic, the index check and the `progress >= 1f` branch all stay exactly as they are. No new test is strictly needed. An existing or added test could still pin down that offset 75 gives 0.5 and that offset 150, or an index above 0, gives 1.